The favourite-series row on the My List screen no longer fits the shared My List row component, whose parameters were renamed. It should build against that component again and be callable from the rest of the screens package, matching how favourite movies are shown.

SeriesItemRow is currently private to its file. It passes onOpen, favoriteIcon, removeContentDescription, onRemove and placeholderIcon to MyListItemRow. That component now takes removeActionIcon, removeDescription, onRemoveClick and leadingIcon, so this call no longer matches. The open and remove actions are also inline lambdas that capture item and userData. The new FavoriteMovieItemContent instead passes small action objects, PlayFavoriteMovie and ToggleFavoriteMovie, and wraps them in remember. I will follow that pattern with OpenFavoriteSeries and ToggleFavoriteSeries. That keeps series and movies consistent and probably gives the row callbacks it can compare across recompositions.

I make SeriesItemRow internal so the reworked MyListScreen can call it. The subtitle logic stays the same: listOfNotNull drops a null year, leaving just the type label. Those two series action classes still need to exist with these constructor shapes. I also need to check whether they should be remembered the way the movie ones are. A test should pin down that tapping the row opens the correct series id and that the heart toggles that series' favourite key.